The class that holds an activity-scoped failure listener is called TaskNotifier. The name says nothing about what it does: it wraps an OnFailureListener, forwards a failed task's exception through an executor, and can be cleared. The class should be renamed to describe that role, so readers of TaskImpl and the runnable can follow the code, with no change in behavior.

Today FailureRunnable holds a TaskNotifier and, in run(), synchronizes on TaskNotifier.getLock(owner). If getListener(owner) is non-null, it calls onFailure with checkNotNull(task.getException()). The class itself only stores one nullable failure listener, guarded by a lock, plus an executor. "Notifier" hides that it is a wrapper around a single failure listener, so I am renaming it to FailureListenerWrapper. I am keeping the static getLock/getListener accessors and leaving their parameters in place rather than reshaping how the runnable reads the listener. That keeps this a pure rename, with the lock and null check acting exactly as before.

Every reference has to follow. That means the field and constructor type in FailureRunnable, the constructor call in TaskImpl.addOnFailureListener(Activity, …), and the wrapper's own constructor and accessor parameters. I still need to search the rest of the project for other TaskNotifier users. Existing tests should pass unchanged. A test should pin down two things: a failed task reaches the listener, and after clear() nothing is delivered.